Comparing summary records that have no primary key currently fails instead of giving an answer. Two keyless records should compare equal when their values match. A keyless record should differ from one that carries a key. This lets such records be compared and collected safely.

SingleRecord's equals probably compares records by their primary key and assumes one is always present. A record built with the no-argument constructor has no key, so the comparison probably dereferences null and throws. The key should not be dropped from the comparison. Instead, a missing key should be treated as a value: null against null counts as equal, and null against a real key, even an EmptyPK, counts as different. The rest of the comparison should stay as it is. hashCode probably needs the same null handling so it stays consistent with equals. I will check for other places that assume a key and confirm that.

The test goes in GenEntityScreensTest next to the screen tests. It should pin down two cases. Two default-constructed SingleRecords must be equal. A default record must not equal one built with new EmptyPK() and a null second argument. That second case shows that an empty key is still a key and is not treated as absent.